After a face photo is taken with the camera on the face authentication screen, the preview in `real_head_iv` may not show the captured image. Users need to see the photo they just took before starting verification. In tests, the view's drawable should be non-null once the camera result comes back.

When `onActivityResult` sees `REQUEST_CAMERA`, it takes the photo file from `cameraFile()`. It then calls `setImageURI(null)` and then `setImageURI(Uri.fromFile(faceFile))`. Loading by URI hands decoding to the image view's content resolver path. That path may not produce a drawable for a plain file URI in every environment, such as a test runner. If it fails, the preview is blank or its drawable is null, even though the file was written. The clear-then-set step only forces a reload when the URI is the same as before.

I plan to decode the file directly with `BitmapFactory.decodeFile(faceFile.getPath())` and pass the result to `setImageBitmap`. A freshly decoded bitmap always replaces the old image, so the null reset is no longer needed. One edge case: if the file is missing or corrupt, `decodeFile` returns null and the view ends up empty. That is no worse than the current behaviour. Large camera photos are decoded at full size, which may cost memory; sampling could come later. The change needs a new `BitmapFactory` import. A test should write real image bytes to the cache file, deliver `RESULT_OK`, and assert that `real_head_iv.getDrawable()` is non-null.